The code that checks for null or empty strings calls a helper class named `StringUtils3`. The name is unclear, and it is inconsistent with comments that already refer to `StringUtils.isNull`. Callers across the view models and navigators should use one clearly named string utility, so the code reads consistently and is easier to maintain, with no change in behaviour.

In `AccountLoginViewModel`, the merchant-selection block defaults to `merchantList.get(0)`. When `StringUtils3.isNull` reports the stored payment id as non-empty, the block loops over the response's merchant list, and the last entry with a matching id wins. The same helper is imported and called the same way in `LoginViewModel`, `ServiceNavigator`, `MercHomeViewModel`, `InfoQueryViewModel` and a data-binding class. At least one comment in the data-binding class already says `StringUtils.isNull`, and a comment in `ZzNewsActivity` says `StringUtils3.isNull`. The helper's name is the odd one out.

I'm renaming the import and each call site to `StringUtils`. I'm not wrapping the old class or keeping both, so only one name remains. The null-and-empty semantics need to match exactly, so I still need to confirm that `StringUtils.isNull` accepts the same inputs, including the non-String `response.getData()` in `MercHomeViewModel`. The comment in `ZzNewsActivity` and the files not yet touched also need to be updated. A test should check that `isNull` returns true for null and for the empty string, and false for a non-empty string, so the merchant choice and tile visibility stay the same.